The tile map's scrolling code is harder to read than it should be. Every clamp and step in the camera-follow logic spells out the fully qualified java.lang.Math, and the constructor has a leftover call that reads the tileset height and throws the result away. Neither does anything useful. Alongside a wider cleanup, where Minion's misnamed hitState counter becomes stepsLeft, I want this file tidied so the scrolling rules are easy to follow. Camera behaviour, clamping and tile layout must stay exactly as they are.

The constructor works out visibleRows, tilesPerRow from the tileset width, and then mapWidth and mapHeight. Between tilesPerRow and mapWidth sits a bare tileset.getHeight() whose value nothing uses. Dropping it is fine as long as getHeight has no side effect. That is probably true for an image accessor, but I'll check the tileset type before I delete the call. The scroll update nudges scrollX and scrollY toward their targets. It steps by an eighth of the distance past the 2/5 or 3/5 band of the view, never less than 1 and never more than 50 in size. It then clamps each axis to between 0 and the map size minus the view size.

Writing java.lang.Math in full is one reason those expressions wrap so badly. Since java.lang is imported implicitly, plain Math means the same class, unless the package or an import brings in a class of its own named Math. I'll confirm there isn't one before I switch over, because otherwise the short name could bind to a different class. I considered turning the four near-identical blocks into a helper, but that is a larger change than this cleanup calls for. The plain rename keeps the arithmetic identical line by line.

One edge case stays as it is. When the map is smaller than the view, the clamp's upper bound is negative. Math.min then wins, and scroll ends up negative, just as it does today. A test should put a target at each border and confirm that the step sizes and the final clamped values of scrollX and scrollY match what the current code produces. That includes a map narrower than the view. Nothing outside this file depends on these edits. The Minion rename is handled separately, in Minion and its uses in LevelState.